The health tips screen shows no tips when it is opened with intent extras that don't include a tip id, such as from a link or a notification. It should show the full list unless a specific tip id is given.

Right now the screen branches on whether the intent has any extras at all. With no extras it fetches every tip. With extras it looks for "healthtip_id" and fetches that one tip if it is there. When extras exist but carry no id, the inner null check fails, and the full-list fetch is probably never reached, so tipsList stays empty. Other entry points now deliver intents with extras of their own (MainActivity, for example, now also handles ACTION_VIEW links at creation), so this case is becoming common.

I could add an else branch to the inner check that fetches everything, but that duplicates the fetch-all call. It is simpler to make the outer condition test for the id itself with getStringExtra("healthtip_id"). Then any intent without it falls through to the existing fetch-all path. The inner null check becomes redundant but harmless.

A test should cover three cases: no extras, unrelated extras only, and a valid id. Only the id case should yield a single row.